The settings screen has two problems. Its back-button handling stays active after the screen's view is gone, so back presses elsewhere can still fire the settings action. And tapping the contact-email option crashes the app on devices with no email app. Back should only be intercepted while the settings view exists, and the email tap should fail quietly rather than crash.

In onViewCreated, the fragment registers an OnBackPressedCallback with the activity's dispatcher, using requireActivity() as the lifecycle owner. That callback then lives as long as the activity does. When the fragment's view is destroyed and recreated, for example after navigating away and back, another callback is added each time. The old ones keep calling viewModel.setAction(SettingsEvent.ContactClickEvent) even when settings isn't visible. Binding the callback to viewLifecycleOwner removes it together with the view, so I need to fix the comment that says it is bound to the activity's lifecycle.

The email branch calls requireActivity().startActivity(emailIntent) directly. If no app can handle the intent, that throws ActivityNotFoundException. I'll catch that exception and do nothing, rather than check resolveActivity first, because package-visibility rules can make that check unreliable. The import for ActivityNotFoundException probably needs adding. A test should confirm that the email action doesn't crash without a mail handler. It should also confirm that after the view is destroyed, back no longer reaches the view model.